Each game screen's touchDown handler copies the touch coordinates into throwaway locals before using them. Here they are oddly named (cicul1ax, cicul1ay), and other screens use different names. I want the same tidy-up in every screen so the handlers read the same and the aim-then-shot motion stays as it is.

In the touchDown of the ActorGestureListener on the stage, the handler copies x and y into cicul1ax and cicul1ay. It then calls MoveTo with a duration of 0 and adds moveTo actions to mira (0.01f) and bala (0.05f). The copies are never changed and never captured by a lambda or inner class, so they only add noise. The names are unclear, and sibling screens use destX/destY or posX/posY for the same thing. I'll pass the x and y parameters straight through instead of renaming the locals to a shared name. That removes the naming question entirely, and the parameters already mean what we need.

Behaviour must not change. The durations stay the same, the order stays MoveTo, then mira, then bala, and the existing comment about the bullet trailing the sight stays. The same edit goes into every other screen with this pattern. A touch test should confirm that both actors end up at the touch point with the unchanged durations.